When an ABHA token is fetched from the server shortly before it expires, the app caches it as if it were brand new. Other screens then keep reusing it for most of the usual reuse window, even after its own expiry has passed. As a result, actions such as changing the consent PIN from the ABHA profile, opening lockers or consents, or scanning at a hospital can go out with a dead token instead of renewing it. A cached token should never be reused past its exp. Once that time has passed, the next screen that needs it should renew it.

The cached token entries carry an access-token stamp in "dd-MM-yyyy HH:mm" form. Today a freshly fetched token is stamped with the current time. Judging by how the consent list behaves, other screens probably decide whether to reuse a cached token by the age of that stamp, not by the token's exp claim: they reuse it while the stamp is at most 28 whole minutes old. A token that arrives with only seconds or a few minutes left therefore looks good for almost half an hour. In UserConsentListFragment, the exp is already decoded from the token before the stamp is written, so the information is there. It just isn't used.

My fix is to stamp a fetched token at whichever is earlier: now, or 29 minutes before its exp. The existing age rule then stops reuse no later than exp, and no reuse site has to change. The alternative would be to teach every reuse site to decode and check exp. That touches many screens. The stamp approach keeps the rule in one place per fetch. The 29 rather than 28 accounts for the minute-precision stamp and the "whole minutes" comparison. There is one more catch: onAccessTokenReceived re-stamps the entry under the lowercased id with the current time, which would undo the back-dating. So when the token matches one already cached under healthId, it keeps that cached stamp. The other fetch paths, such as the profile, lockers and scan-and-pay screens, probably need the same treatment, and I still need to check each one.

For this test class, openHome currently hardcodes an exp 1200 seconds ahead. I'll keep that as the default and add an overload that takes the exp, so a test can plant a token that is about to expire. The new test sets exp five seconds out and opens AbhaProfileFragment for asha.rao@abdm. It waits until the date of birth containing "1990" renders, then asserts that no request has hit /v3/phr/profile/regenerateToken yet, because the token is still valid.

Next it sleeps until the current second is strictly past exp, since the loop runs while now is at most exp. Then it clicks tvChangeConsentPin and waits for a regenerateToken request. This pins down both halves of the behaviour: a near-expiry token is used while it is valid, and it is not reused after exp. The sibling tests for lockers, granted consents and V2 scan-and-pay cover the same rule on those screens.